Every time the music player asks for its preload cache, it writes a debug log line that prints the cache object. It fires on each player setup, clutters logcat and depends on an external logger just for this. Playback and cache behaviour must stay exactly as they are.

Right now NVPlayerMusicPlayer's provideCache checks MediaPlayerPreloadController.CACHE_MAIN. If it is null, it calls initialize(context). Then it logs the cache through ir.dranenix.logger.Log with a class-level TAG and returns CACHE_MAIN. That log line is the only use of the logger import and of TAG in this class. So the cleanest fix is to drop the call, the import and the constant together, not to guard the call behind a debug flag. The null check and the lazy initialization stay exactly as they are, so the player gets the same cache as before.

The constructor, which passes context, delegate and null to super, stays untouched. I should probably search the project for other uses of ir.dranenix.logger to see whether that dependency is still needed elsewhere before touching the build. There is no behaviour to test here beyond this: provideCache should still return CACHE_MAIN and initialize it once when it is null.